Crops come out one pixel short. Requesting a 300×400 output, for example from a 800×600 photo lying on its side, gives 299×399. This happens with and without a background and in the command-line path. Right-angle rotations are also wrong. Cropped images should have exactly the requested size, and quarter turns should rotate exactly, so that callers and printed layouts get the dimensions they asked for.

The undersized crops come from scrop in CanvasTools. It takes one pixel off the right and bottom edges, so it cuts width - x - 1 by height - y - 1. Every crop therefore loses one column and one row, which is why PixImage.applyCrop yields 299 by 399 where 300 by 400 is wanted. I will make the edges exclusive, so the crop is width - x by height - y. The existing scrop test in CanvasToolsTest passes 131 and 51 to get a 40-pixel result, so it has to move to 130 and 50.

Rotation has related faults. rscrop(float) takes r % 90 as its quarter count, so 90 or 180 become 0. I will round r / 90 to the nearest quarter instead. rotate tests (angle / 90) % 90, which is zero only at multiples of 8100, so real right angles fall through to the cubic rotation. Testing angle % 90 == 0 sends them to transpose. Once quarter turns actually happen, applyCrop has to crop to the swapped sides before an odd turn, or the output comes out transposed. That is why I am not simply rotating after the crop.

Tests should pin down several things. The PixImage outputs should be exactly 300 wide and 400 high. A 100-degree applyCrop and rscrop at 90 should give 50 by 100 with red on top. rotate at each quarter should match transpose byte for byte. A 30-degree rotation should have a fixed size.